The live-room emoji panel fragment in the IM input area builds its grid and adapter with a context from `getLifecycleActivity()` rather than the standard host-activity getter. The panel should take its context from the standard `getActivity()`, so it reads plainly and stays clear of non-standard APIs.

In `onCreateView`, `IMLiveEmojiFragment` inflates the emoji layout and finds the `recycleView` RecyclerView. It gives that view a five-column `GridLayoutManager` and an `IMLiveEmojiAdapter` built for the current `page`, and both get their context from `getLifecycleActivity()`. It is unclear where that getter comes from. The usual getter on a support or AndroidX `Fragment` is `getActivity()`. Since the fragment only needs the host activity as a context here, I will use `getActivity()` for both the layout manager and the adapter. That keeps the class on standard API and keeps the two constructions consistent.

I am not switching to `requireContext()` or the inflater's context. That would change behaviour from returning the host activity to throwing or returning a different context object, and the adapter may expect an activity. Nothing else in this method changes: `adapter.refresh(list)` still runs with a possibly null list, which, as the comment says, just shows nothing. Other calls to `getLifecycleActivity()` elsewhere in the project probably need the same check.